The data-binding classes across the course, base and homework modules refer to layout ids through an unusual `R$layout` import rather than the module's normal `R` class. These references probably don't resolve when compiling from source, which blocks the build. They should use the standard resource class so the bindings compile and still inflate and bind the same layouts as before.

Right now CoursePostDetailUserInfoItemLayoutBinding imports `com.zy.lss.course.R$layout` and passes `R$layout.course_post_detail_user_info_item_layout` to three places: both `inflate` overloads (through `ViewDataBinding.inflateInternal`) and `bind` (through `ViewDataBinding.bind`). At source level the layout ids live in the nested class `R.layout`. The `$` spelling names that nested class in a form I wouldn't expect the compiler to accept as an import from generated sources, so it most likely fails to resolve. The fix is to import the module's `R` class and write `R.layout.<name>`. I could instead import the nested class directly as `R.layout` and keep the short `layout.` prefix, but the `R.layout` form matches how the rest of the project normally refers to resources. Every layout name stays exactly as it is, so each binding keeps inflating and binding the same layout, and the casts to the concrete binding type stay valid.

The same `R$layout` pattern shows up in BaseActivityWebBinding, CourseResourceListLayoutBinding, CourseResourceListItemLayoutBinding, CoursePostDetailTeacherReplyGroupItemLayoutBinding and HomeworkAnswerAnalysisLayoutBinding. Each module's own `R` package has to be used (base, course, homework), and I still need to search for any remaining files that use the pattern. The check that matters is a clean compile of every affected module. An instrumentation test that inflates each binding and gets the expected root view back would confirm the layout ids are unchanged.